On the login screen, if a login request succeeds but the server returns no login data, the loading indicator stays on screen and the user is stuck. Every login path should dismiss the loading view in that case, so the user can try again.

In LoginActivity, four login callbacks each read result.getData() and pass a non-null LoginBean to handleLoginSuccess. When the data is null, nothing happens at all. The first callback's comment even says so: "nothing further happens on success." The loading view shown before the request is probably only dismissed through handleLoginSuccess or an error path, so a null payload leaves it spinning forever. The fix is an else branch calling hideLoading() in each of the four callbacks. I'll also update the comment to say that only the loading view is hidden.

I'm not routing null data into the error handler or showing a message. That would change the visible behaviour beyond unsticking the UI. The isFinishing() early return in the first callback stays, so a finishing activity is still left alone. I should check whether other login callbacks in the file follow the same pattern. A test should cover success with null data: the loading view is hidden and handleLoginSuccess is not called.